The comparison and equality helpers in YearMonthDuration (compare, equal, equals, hashCode, greaterEqual, greaterThan, lessEqual, lessThan, notEqual and the static_ variants) each store their result in a local variable only to return it on the next line. In the factory `of`, the zero-duration case also casts 0 to byte before assigning it to an int parameter. This is noise that static analysis flags and that makes the class harder to read. Simplify these methods so each returns its expression directly, without changing any behaviour, null handling or hashing.

The class has a long run of small methods that all follow the same pattern. Each computes a boolean or int from compareTo, or from PearsonHashing.hashString in the case of hashCode, assigns it to a local named result, and returns that local. The local does nothing: it is never reused, never logged, never checked. It just makes every method two lines where one would do, and linters commonly report it as an "immediately returned local". In `of`, the line that forces a zero duration to sign 0 writes `sign = (byte)0;`. Since `sign` is an int parameter, the cast narrows a literal only to widen it straight back. That is confusing to read, because it suggests sign is a byte somewhere.

The fix is mechanical. I return each expression directly and drop the cast. The other approach the code hints at is keeping the locals for debugging breakpoints, but that has no value here. The expressions are trivial and the style is inconsistent anyway, since hashCode keeps its own `s` local for the normalized string. I keep that `s` local because it names a real intermediate step, and I inline only the final hash call.

The part that needs care is the null logic in `equal` and `static_notEqual`. Both use a ternary. When both arguments are non-null, they compare with compareTo. Otherwise they compare the nullness of x and y: `(x == null) == (y == null)` for equal, and `!=` for notEqual. I move these expressions verbatim into the return statement. Because a ternary binds more loosely than the comparisons inside it, the meaning is unchanged without extra parentheses. `equals(Object)` keeps its instanceof guard before the cast, so a non-YearMonthDuration argument, or null, still yields false. The other comparison helpers (compare, greaterThan, the static_ forms and so on) still dereference their receiver or first argument without a null check, as they do now. I am not changing that here.

For `of`, the behaviour stays the same. Assigning the int literal 0 gives exactly what the byte cast gave. The existing assertions remain: sign must be between -1 and 1, and years and months must be non-negative. The comment explaining why "-P0M" and "P0M" compare equal still applies and stays next to the check. I should make sure the assertion message strings stay byte-for-byte identical, since they encode source locations.

Nothing else should need editing. The method signatures, static modifiers and return types stay as they are, so callers are unaffected. The `@Override` annotations and the javadoc blocks around these methods also stay untouched.

Tests should pin the unchanged semantics. equal(null, null) is true, equal(x, null) is false, and static_notEqual gives the mirror image of both. `of(-1, 0, 0)` equals `of(1, 0, 0)` and has the same hashCode. equals returns false for a non-YearMonthDuration argument. The ordering helpers agree with compareTo on a few sample pairs, covering a negative duration and equal values expressed with different year/month splits, if normalization makes those equal.